The question-and-answer nodes are full of bare numbers: input button codes, back-navigation flags passed to complete, and input type ids. This makes the control flow hard to read and easy to get wrong. Each number should be a named value so that its intent is clear.

In PrimitiveNode, input(int inputType, Object data) checks inputType == 0 to mean the user pressed OK. When that holds, it validates and routes through DataHandler.getOutput. Otherwise it passes inputType through as the result. Both paths call complete(v, ..., 0), and the trailing 0 is a back-navigation mode that nothing names. The same habit appears in the sibling nodes: -1 and -2 for back and cancel, and 0, 1 and 2 as allow, disable and skip back. Those other nodes get the same treatment at the same time, so the vocabulary stays consistent everywhere.

I'll rename the parameter to button, because it carries which button the user pressed, not a kind of input. I'll compare it against OK and pass NodeCallback.ALLOW_BACK instead of 0. That needs an import of NodeCallback. OK is used unqualified, so it probably resolves through InputHandler, and I should confirm that OK really equals 0. Likewise I should confirm that ALLOW_BACK equals 0. Behaviour must stay identical. A test should pin this down: OK still goes through validation and getOutput, and any other button is forwarded unchanged, with validation errors ignored, and back is still allowed in both cases.